The request-additional-funds screen and its neighbouring onboarding screens no longer build against the current base activity, view model and adapter APIs. The screen can also crash when the server returns only one repayment option, because it always reads the second one. The module needs to build again. The screen should show the second repayment option when it exists and stay up when it does not.

In ReqAddtlFundsActivity, onBackPressed reaches the application object through the `myApplication` property. BaseActivity probably exposes it only as a `getMyApplication()` function now, since the fragment, home and other activity call sites need the same switch. setIndicatorPosition assigns `seekBar.thumb.bounds.centerX() - getPx(2)` straight to `tipArrow.x`. centerX() returns an Int, and getPx probably does too, so the result is an Int. Kotlin won't widen it to the Float that `x` expects, so it needs an explicit `.toFloat()`. The clamping maths after that already works in floats and can stay as it is.

The runtime bug is in updateRepaymentAmount. It guards with `isNotEmpty()` but then reads `it[1]`, so a list with exactly one ApplyRepayment throws IndexOutOfBounds. I'll make the guard `size > 1` so it matches the index actually read. I won't switch to reading `it[0]` instead, because the code deliberately shows the second option. With a one-item list, estimated_repayments is simply not updated. The other files need matching fixes: getMyApplication(), SelectionItem's `lookUp` argument, AddDebtDialog's renamed callbacks, the nullable getLoanId, and Double conversions for display formatting. A test should feed updateRepaymentAmount lists of zero, one and two items. The first two should not crash, and the last should show the second item's amount followed by "/monthly".